The accessors on UserSettings and AppPreferences carry names that have nothing to do with the keys they read or write. AppUtils asks isOpen, isPremium, isWatching and isTrial for the trade, order, general and news filters. That makes every call site misleading and easy to wire to the wrong preference. Accessors should be named after the preference they back, so callers read correctly.

AppUtils wraps AppPreferences through the UserSettings interface, and its four filter helpers call isOpen, isPremium, isWatching and isTrial. AppPreferences shows that isOpen reads PREF_KEY_TRADE_FILTER_ENABLE and isTrial reads PREF_KEY_NEWS_FILTER_ENABLE, both defaulting to true. The doc comments in AppUtils already name the keys, so only the names are wrong. Nothing else shown proves that isPremium and isWatching read the order and general keys, so I'll check those bodies before renaming. I'm renaming the accessors across the interface and not adding correctly named aliases, because keeping both sets would leave the misleading names callable.

Behaviour must not change: the key strings and defaults stay exactly as they are, including true for the trade and news filters. The rename spreads across the interface, AppPreferences, its comments that refer to paired setters, the tests, and probably other callers that still need a look. The test should pin down that each setter is read back by the getter of the matching name, and that values survive reopening the preference file.